The big-file cleanup screen's activity is hard to read and maintain. Visibility changes, result codes and the event type are raw numbers. Casts are redundant, temporaries are used once and thrown away, and there are several public methods that loop a fixed number of times and do nothing. Please tidy the class so intent is obvious from the code.

Behaviour must stay exactly as it is:
- the loading overlay,
- the list and empty-state switching,
- the confirm dialog,
- the deletion flow,
- the result returned to the caller,
- the event posted after deletion.

This fits the wider cleanup across presenters and screens.

Today `BigFileActivity` passes bare integers everywhere. `showLoading`, `hideLoading` and the list-update method call `setVisibility(0)` and `setVisibility(8)`. `onBackPressed` returns `setResult(-1, ...)`, and `onAgree` posts `new ItemInfo(27)`. A reader has to remember that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The 27 carries no meaning at all at the call site.

I'll use `View.VISIBLE`, `View.GONE` and `RESULT_OK`. These are the framework's own constants with the same values, so nothing changes at runtime. For 27 I want a named constant that lives with the big-file presenter, because that is where the notion of this item type belongs. Whatever I call it, its value must remain 27, or listeners on the event bus will stop recognising the event. A local constant in the activity would also work. I prefer putting it on the presenter side so any other place that posts or matches this type can share one definition. I'll check for other literal 27s tied to `ItemInfo`.

Several pieces of the class only add noise:
- `hideLoading` copies `mLoadingAnimView` into a local before the null and `isAnimating` check. It then calls `cancelAnimation` on the field anyway, so the local adds nothing. Reading the field directly is equivalent on the main thread.
- The setup code creates a `ConfirmDialog` in a temporary, assigns it to `this.dialog` and configures it through the temporary. Assigning straight to the field and configuring it there does the same thing.
- `onAgree` casts `this.presenter` to `BigFilePresenter`. That cast is probably unnecessary if the base activity types its presenter as the generic parameter. I need to confirm this, since without it the call to `delete` won't compile.
- `idleTwentyOne`, `idleEightySix` and `idleNine` are public methods with empty loops and no effect. I'll delete them after searching the project for callers. Being public, something elsewhere could reference them.

The one change that can alter behaviour is dropping the `(Context)` cast in `openResultPage` when calling `ActivityUtils.applyFadeTransitionCompat`. If that utility has only a `Context` parameter, removing the cast is harmless. If it also has an `Activity` overload, passing `this` uncast would select that overload instead. I need to look at its signatures before removing the cast. Once the cast goes, the `android.content.Context` import is no longer used and can go too.

I'm deliberately leaving the rest alone. That includes the `StringDecoder.decode` arguments, the router call and its parameters, the raw `ArrayList` usage, and the order of `isDeleted`, `deletedSize` and the result-page navigation in `onAgree`. Changing any of these widens the scope beyond a readability pass. The other presenters being moved from `BasePresenter2` to `BasePresenter` and having members renamed are separate files, and this activity doesn't depend on those renames.

Since the intent is zero behavioural change, tests should pin down observable behaviour.
- Loading: while loading, the overlay is visible and the animation plays. After `hideLoading`, the overlay is gone and any running animation is cancelled.
- Non-empty list: the recycler view and bottom button are visible, the empty view is gone, and "select all" is checked.
- Empty or null list: the reverse.
- Back press: the result code equals `Activity.RESULT_OK`, both with and without a deletion having happened.
- Confirming deletion: the presenter receives the selected items, and an `ItemInfo` with type 27 is posted.

A compile check confirms the removed cast and the deleted idle methods break nothing.